Transfer history does not fully handle files received through a share link. A link download should appear in the Received tab like any other received transfer. It should show who it came from ("To Carl's PC"), an Error status when it failed, and a file line such as "1 files, 1.5 MB/1.5 MB". When the user deletes received records together with their files, the file fetched through the link must be removed from disk too. Otherwise deleted history leaves downloaded videos and photos behind and keeps using storage.

The received-tab test currently uses only plain received records. One of them points at "/sdcard/none.jpg", a file that never exists, so apart from supplying the Error row it only checks that a missing file does not break deletion. Link downloads, records of type 1005 whose info is the link JSON, are not covered. The companion link test now expects each stored upload_files entry's "name" to be the full output path, not a bare file name. That suggests the history screen and the delete step are meant to find the downloaded file from that path. I need to check that the adapter and the delete path read the link JSON format, and do not only handle the regular received-record shape.

For the test, I create a real file at AppUtils.buildOutputPath("c.mp4", "2"). I then store the LINK fixture with its "c.mp4" replaced by that path, as record 3 with type 1005 and status 7. Using the real path, not a placeholder, is what lets the test show that deleting with files removes the file on disk. The assertion becomes that neither the photo nor the video exists afterwards.

The test also needs to cover the row itself. It asserts that the second row reads "To Carl's PC" with an Error status, and that its file info reads "1 files, 1.5 MB/1.5 MB", which presumably comes from the sizes in the LINK fixture. Ordering stays as before: Bob's record is newest and comes first, and the older link record is second. After deletion, the Received page must be empty while the Sent page still holds one item.